Every network call passes a bare `2` to `HttpUtils.sendHttpRequest` to mean POST. A reader cannot tell what it means without opening `HttpUtils`. One call site even needed a `// 2: POST` comment. The method argument should be named and readable at every call, and the requests should behave exactly as they do now.

In this activity, loading the recommend detail and toggling its collect state both call `HttpUtils.sendHttpRequest(2, ...)` with a JSON body, a session cookie and a `JsonHttpResponseHandler`. The same literal `2` appears across the other activities and fragments: login, logout, feedback, report, the circle and appointment lists, the share list, and session refresh. The number is a magic value. Nothing at the call site says it selects POST, and a typo like `1` would compile silently.

I'm giving the value a name on `HttpUtils` itself, `METHOD_POST`, next to the method that interprets it. That keeps every call site's meaning obvious without restructuring the API. An enum or a separate `post(...)` helper would be cleaner, but either would touch the signature and every overload. The constant must equal 2 so behaviour is unchanged. I need to check that `sendHttpRequest` still switches on that integer. Every remaining call site should be updated, and the obsolete "2: POST" comment in `MyApplication` dropped. A test should pin `METHOD_POST` to a POST request.